Activities across the app push intent extras and helpers into their view models through Java-style setter calls, such as setTransfer, setInfo, setParams, setPhone, setHandler and setAlbumResultLauncher. This is noisy and reads unlike idiomatic Kotlin. The activities should assign these values with plain Kotlin property syntax instead. Behaviour, including ordering, defaults for missing optional extras and the required "info" extra, must stay exactly the same.

Right now AssignPeopleActivity calls setter methods on its view model: setTransfer with the boolean extra, defaulting to false. Then it reads isTransfer() to pick the title "更换服务人员" or "指派服务人员". It casts the required "info" extra to ClientInfo, and it passes recommendParams, recommendStaffCode and assignType through setters only when they are present. Other activities follow the same pattern for phone, handler, examineeInfo, examOfflineId and the album result launcher. The view models probably expose these as Kotlin var properties already, or are being converted to them, so the setter calls can become direct assignments.

I'll replace each call with an assignment and read isTransfer as a property. I have to keep the ordering. The transfer flag must be set before the title reads it, and the ?.let guards must stay so absent optional extras leave the view model defaults alone. Each view model still needs a look to confirm the property names and types match (for example, isTransfer as a Boolean var, and recommendStaffCodes typed as Array<String>). A test should check both title strings, the required-info crash path, and that the defaults survive when optional extras are missing.